The bottom section of the vertical viewer has three problems. The comment-count observer starts once when the holder is created and never stops, so it keeps running after the view leaves the screen or is recycled. An unordered next episode that is not a preview can end up with the wrong "next episode" label instead of the payment label. And the recommendation strip crashes when the server returns fewer than three recommended series. The comment count should update only while the bottom view is on screen, the label should match the episode's real state, and short recommendation lists should render without crashing.

Today the BottomLayoutViewHolder constructor launches `BottomCommentObserver(...).observe()` in a bare `CoroutineScope(Dispatchers.Main)` and keeps no handle to it. The job is never cancelled. Every holder that is created adds one more collector that outlives its view, and a recycled or detached holder keeps reacting to the count the viewer publishes. I want the observation to follow the view's life. I could keep the job and cancel it from an adapter recycle callback, but the holder already owns `binding.root`, and an attach-state listener on it covers both recycling and the view scrolling out of the window. So I start the job in `onViewAttachedToWindow`, first cancelling any job that is still running so a reattach never leaves two collectors, and I cancel it in `onViewDetachedFromWindow`. On reattach the observer starts again. Whether it then sees the latest published count right away depends on how `observe()` collects, which I still need to check. The registration as `bottomLayoutViewHolder` stays in the constructor as it is.

For the next-episode label, `nextEpisode.isEpisodeOrdered?.also { ... }` runs its block whenever the flag is non-null, including when it is false. The comment I am adding says how I read the intent. An unordered episode should keep the preview label only when `isPreview` is true. Otherwise it should fall through to the payment label that is set further down. I filter with `takeIf { it || nextEpisode.isPreview == true }`. An ordered episode still gets "다음화 감상하기". An unordered preview still runs the false branch. An unordered non-preview skips the block. I should confirm that the later payment-label code really handles that case and is not also guarded by this block.

The recommendation section calls `itemList?.get(1)` and `get(2)`, and these throw when the list is shorter. `getOrNull` makes a missing second or third item skip its `let` block. What still needs a look is whether those slots are hidden or left on a placeholder. The first slot is untouched here, and it probably needs the same check if an empty list is possible.

Tests should pin down a few things. Recommendation lists of one and two items should bind without an exception. An unordered non-preview next episode should end up with the payment label, while ordered and preview episodes keep their current text. Attaching and detaching the bottom view repeatedly should leave at most one active observer, and none after detach.